When a held repeating key reaches its minimum or maximum and rolling over is off, the error sound plays. The signal then pauses 100 s, but a text-field entry pauses only 10 s before it repeats and beeps again. Both should pause equally long, 100 s.

In _timerkeyrepetition_tick, the branch for a text field at a limit without roll plays PlayErrorSound and clamps _valuestored to _minimumforrepetition or _maximumforrepetition. It then sets _repetitiontimer's interval to 10000 ms. The signal path pauses 100 s at a limit, so a data-entry key held at its bound wakes much sooner and keeps repeating the error sound. The doc comment even records the mismatch. The smallest fix is to set both text-field branches to 100000 ms and reword the comment so it says signals and the text field pause the same. I could share one constant with the signal path, but the two literals sit in parallel branches, and changing them in place keeps the edit small.

Both bounds need it, the below-minimum branch and the above-maximum one. A test should hold a data-entry key, for example the password value one step below its top, until it hits the limit. It should then check that exactly one error sound plays over a long idle and that the value stays clamped, matching what the target-dose key already does.